The search-results adapter's book rows still bind the shelf_file_list_item layout through the old shelf holder from app.cover, while the new shelf code has its own list-row holder. Book rows in keyword search results should use the new shelf's holder, so they look and behave the same as the new shelf list.

Right now DocumentSearchRelativeKeywordsAdapter's BookViewHolder inflates R.layout.shelf_file_list_item and wraps it in an app.cover.ShelfItemHolder. The adapter already imports BookShelfBaseImplAdapter from com.pelvetor.newshelf.data, so it is half moved to the new shelf package. That row holder is the one thing still tied to the old cover code. I want to switch the field type and the constructor call to com.pelvetor.newshelf.data.BookListViewHolder. I keep the field name shelfItemHolder so that callers reading it need no renaming. I also don't rewrite the bind logic around it.

BookListViewHolder probably takes the inflated view the same way, but I still need to check it. I need to confirm its constructor accepts a View and that it finds the same child ids in shelf_file_list_item. Every call the adapter's bind path makes on shelfItemHolder must also exist on the new class with matching behaviour. A test should inflate a search result row for a book and confirm the title and cover fill in correctly.